Confirmation and detail dialogs, such as the delete confirmation in the eye beacon calibration screen, are built on an in-house alert dialog builder that lives under several different package paths across the app. Dialogs should use the standard Material Components dialog builder so they look the same everywhere and the scattered wrapper can be retired.

Right now `showDeleteConfirmation` in `EyeBeaconSensorFragment` creates an `AlertDialogBuilder` from `dialogs` using the activity from `requireActivity()`. It sets the title and message, and gives the positive button a callback to `onDeleteConfirmed`. Other screens import the same-named class from `dialog`, `app.dialog`, `alertdialog` and `ui`. The real problem is this spread of packages: the builder has no single home, and the styling probably differs between screens. I'll switch to `MaterialAlertDialogBuilder`. Its constructor takes a context, and optionally a theme, and it keeps the `setTitle`, `setMessage` and `setPositiveButton` calls, so only the import, the declared type and the constructor call have to change. That is less work than pulling the wrapper into one package.

The same swap is needed in the payment, system log and announcement overviews and in `ItemPickerDialog`. They also share stale imports: `TitleItem`, `Intrinsics`, binding classes, and the custom intent contract, which becomes `StartActivityForResult`. The host activity's theme must inherit from a Material Components theme, or the builder will probably fail at runtime. That still needs checking. A test should confirm that tapping "yes" still calls `onDeleteConfirmed` with the correct item and position.